The player screen's source no longer fits the rest of the app. The song model is imported from different packages in different places (`player.SongInfo` here, `model.SongInfo` elsewhere), so the pieces don't agree on one song type. The favorites and playlist storage is also read through calls that don't match the shared preferences helper the other screens now use.

I want one song type used everywhere, and the favorites and playlist lists read through the same JSON-backed storage. Saved favorites and playlist entries must keep loading, and the "already in favorites/playlist" checks must keep working as before.

Right now MainPlayerActivity imports SongInfo and SongActions from the bare `player` package. SongService and SongsFragment do the same, and two pager classes import SongInfo from `model`. That can't all resolve to one class, so the song lists handed between screens and the service don't share a type. The song list storage now has a single class, SongListPrefs, which keeps a list of SongInfo as JSON under one key. It is built on `app.player.SongInfo`, so that is the package everything should point at. I'll switch the activity's two imports to `app.player` and keep the other callers on the same package.

The activity reads favorites through `favePrefrs.getSongs()` and the playlist through `playlistPrefrs.getSongs()`. In the two match loops it reads the raw string through `getSavedString()`. The storage class exposes `loadSongs()` and `getSavedJson()` instead, so those four call sites need renaming. The names also make clear that the raw value is JSON. I'm keeping the surrounding guards as they are: the check that `name` is neither null nor empty, and the try/catch that leaves favoritesList or AddPlayList unchanged on a failed read. I'm renaming calls rather than adding compatibility methods on the storage class, because the old names would just keep two vocabularies alive for one key.

`getSavedJson()` returns null while nothing is saved. The loops in the playlist check and isSongFavorites pass it straight into loadPlayListSong and loadFavoritesSong. Whether those helpers cope with a null argument still needs a look, because the loops call `.size()` on the result. The matching stays a case-insensitive title compare, with the hit index written into intRemovePosition. I also still need to confirm that the favePrefrs and playlistPrefrs fields are declared with the new storage type and the right keys. Any other file still importing `player.SongInfo` or `model.SongInfo` has to move as well.

A test should save a short list through the storage and confirm `loadSongs()` returns the same titles. It should confirm `getSavedJson()` is null on a fresh prefs file. It should also check that the favorite check finds the current song regardless of title case and sets intRemovePosition to its index in the saved list.